The pay screen still drives its loading, content and empty-state feedback through the older page object. Other screens are moving to one shared page-level helper for this feedback. The pay screen should do the same, so that loading and messages behave the same way across the app.

Today `loadWallet` starts the indicator with `getPage().showLoading("加载支付方式...", true)`. The pay-types callback in `loadPayTypes` then calls `getPage().showContent(null)`. If the returned list is empty, it calls `getPage().showEmpty(...)` with the server message, or with "暂无可用支付方式" when that message is blank. Other screens are being moved off `getPage()`, `getHud()`, `ui()` and `helper()` onto `getPageDelegate()`, and this activity is one of the remaining callers.

I follow the mapping the wallet screen uses. The flagged two-argument start becomes `toggleLoading(msg, true)`. Clearing becomes `showLoading(null)`, since a null message hides the indicator. The empty-state call becomes `showToast`, so an empty list now produces a toast rather than an empty page. That matches the cash-bank-site screen, but I should confirm that a blank page with a toast is acceptable here. The selection logic stays as it is: reset `selectedType`, then prefer the type matching `order.payType`, else take the first. A test should pin three things. The indicator is cleared on every response. An empty list shows the server message, or the default text when that message is blank. The selected type still follows the matching-first rule.